If a user pauses and resumes the countdown quickly, before the running timer's next 100 ms tick, a second timer can start alongside the first. Both then tick and update the display, so the countdown jumps or runs too fast. Resuming should always leave exactly one countdown running.

Right now every start or resume builds a fresh CountDownTimer, from duration * 1000 or from timeRemaining, and keeps no reference to it. Pausing or canceling only sets isPaused or isCanceled, and the timer stops itself on the next onTick that sees the flag. If resume runs before that tick, it clears both flags, so the old timer never sees them and keeps going next to the new one. Both write timeRemaining and the UI, and the countdown runs roughly twice as fast.

I'll keep the timer in a countDownTimer field. In the resume path I'll cancel any existing timer before creating the new one, and I'll also assign the initial timer built from duration * 1000 to that field so resume can cancel it. The flag checks in onTick stay, since pause still depends on them. Other activities have the same start() pattern and need the same fix. A test should pause and resume within one tick, then check that only one timer is still ticking and that timeRemaining drops at the normal rate.